The members tab of a class only lists teachers, students and pending requests. There is no way to add someone to the class from there, unlike what people expect from the school member screens. People who are allowed to should see "Add a teacher" and "Add a student" under the matching headings. Each should let them pick an existing person or create a new one who then joins the class in that role. Two more things are wrong. The invite link ignores the site of the signed-in account. Opening a member's enrolments loses who is signed in.

Right now `ClazzMemberListFragment` builds a vertical column in code. A local `section` helper adds a heading `TextView` and then a non-nesting `RecyclerView` for each of teachers, students and pending requests. The `ClazzMemberListView` callbacks it implements cover opening a member's enrolment list and opening the invite screen, and nothing covers adding a member. `openEnrolmentList` passes only the person and class uids. `openInviteViaLink` passes only the code and entity name, so the invite screen builds its link without knowing the active account's site.

For the add rows I want the same look and behaviour as the other screens that are gaining them. The school member list and the people list both reuse `ItemCreatenewBinding` with `createNewText` and `onClickNew`, so I inflate that layout here too, once per role. I considered putting the row inside each `RecyclerView` as a header item. But the adapters are `SelectablePagedListAdapter`-based and shared with the presenter's paging, so a plain view placed in the column is simpler. I give `section` an optional `addRow` argument and add it right after the heading and before the list. The pending section gets none.

Visibility belongs to the presenter, because only it knows who may add teachers or students. The view interface therefore gets `addTeacherVisible` and `addStudentVisible`. The fragment implements them as properties whose setters store the value and toggle the matching row, and they tolerate the row being null. The rows start `GONE`, so nobody sees an add action before the presenter has decided. `onDestroyView` clears both row references along with the recycler views. A click calls `presenter.handleClickAddMember(role)`, using `ClazzMemberListPresenter.ROLE_TEACHER` for teachers and `ClazzEnrolment.ROLE_STUDENT` for students. The presenter then calls a new `openPersonPicker(clazzUid, role)`. That opens `PersonListFragment` with `PeopleArgs.CLAZZ_UID`, `PeopleArgs.CLAZZ_ROLE` and the account person uid, falling back to "0" when the argument is missing. The people list already leaves out existing class members when given a class uid. Its presenter needs to learn the role so that a click enrols the picked person, and so that "Add a new person" hands the class and role on to the edit form. That work sits in the people list and its presenter, and the presenter and view interface here must change to match.

For the invite, I read `accountManager().activeAccount?.endpointUrl` and add `InviteViaLinkFragment.ARG_ENDPOINT` only when it exists. With no active account, the arguments stay as they are today and the invite screen keeps its own default. I still need to check how it handles a missing endpoint. `openEnrolmentList` also forwards `ARG_ACCOUNT_PERSON_UID`, so the enrolment screen can apply the signed-in person's permissions.

The class doc comment should say that the add rows appear only for those allowed, and that the invite link points at the active account's site.

Tests should pin down the whole round trip. An admin opens the members tab of a fresh class and waits for the student row to become visible. They click it, pick the one person in the people list, and come back to the members tab with exactly one student. After that, the teacher row appears. Its "Add a new person" action leads to `PersonEditFragment` carrying the class uid and the teacher role in its arguments. Then, listing classes as the picked student shows that class. The invite test should activate an account with its own endpoint and assert that the copied link starts with that endpoint, not a built-in host.